The drag handlers for the start and end trim handles in PlayerSeekHandler keep each handle inside its allowed pixel range through a helper whose name says nothing about what it does. That makes the bounds logic hard to read and review. The code should clamp the handle positions in a way that is obviously a clamp to anyone reading it, with the same bounds and the same drag behaviour as today. The same cleanup is wanted in the related drag and painter code.

Each handle works the same way today. It adds the horizontal drag delta to its current float value and then passes that value, a lower bound and an upper bound to K2.b_2.Y. The start handle's bounds are intervalState times progressState and the other handle's position minus 50 px. The end handle's bounds are the other handle's position plus 50 px and intervalState times progressState. The result is divided by progressState to turn pixels into milliseconds, so 200 px at 0.1 gives 2000, and that value goes into segmentState. The name Y is unclear, so a reader has to work out from the comments that it clamps. I will call Kotlin's RangesKt.coerceIn with the same three arguments in the same order. I am not going to write a local min/max clamp, because coerceIn is the standard clamp and the sibling handlers SeekDragAction and TrackDragHandler get the same change, so all of them will read alike.

One edge case matters. coerceIn throws IllegalArgumentException when the minimum is above the maximum. That can happen here if the handles come within 50 px of the interval edge, because position plus 50 can then pass the scaled interval. I still need to check whether Y behaved the same way in that case. A test should confirm that a drag past either bound pins the handle exactly at that bound and writes the matching millisecond value. It should also cover what happens when the range is empty.